Some failures in the file view report the wrong exception reason codes. Refusing a life cycle change raises a `UICCException` whose reason is a raw status word. An ISO error of 0x6A8A becomes an `AdminException` with the wrong reason. Applets that branch on `getReason()` misbehave, so both need the reason codes the API defines.

When `Wdss.allowLcsiReverse` refuses the change from the current LCSI, the code calls `UICCException.throwIt((short) 27013)`. The comment explains why: 27013 is 0x6985, the status word. A reason code is not a status word, though. An applet comparing the reason against the exception's constants never matches it. I want the COMMAND_NOT_ALLOWED reason, which is 6, and the comment should name that condition instead of the status word. The earlier `throwIt((short) 1)` in the same method stays as it is.

The catch block that maps `ISOException` reasons has the same kind of mistake. 0x6A8A currently maps to `AdminException` reason 5, and I am changing it to 3. I should check that value against the `AdminException` definitions. I also need to look at other throw sites in this file, and probably elsewhere, for the same pattern. The 0x6A89 mapping to 2 and the fallback branch stay unchanged. A test should trigger a refused life cycle change and assert `getReason()` is 6. It should also create an object whose DF name collides, producing 0x6A8A, and assert reason 3.